In the main presenter, the code that picks the starting bottom-nav section after access settings load holds section positions in variables named i1, i2 and i3. The names say nothing about which section each one refers to, so the logic is hard to follow and easy to get wrong when it is edited. Rename them to descriptive names, with no change in behaviour.

Inside whenNavBarSectionsReady, the success branch looks up the positions of the "feed" and "notifications" sections in appSections. If accessSettings.isFeedSectionEnabled() is false, it also looks up "services" and selects that item when the index is non-negative. Otherwise it selects feed under the same guard. It then passes the feed and notifications indices to viewState.updateSectionsAccess. The error branch logs the failure, handles push data with the services screen, and selects "services" when it is found. Every index is named i1, i2 or i3, and the numbering does not match any order of use. That makes it easy to pass the wrong index, for example to swap the two arguments of updateSectionsAccess.

I'm renaming them to feedAppSectionIndex, notificationsAppSectionIndex and servicesAppSectionIndex, using the same name in both branches. I'm not pulling the lookups into a helper or changing the tag strings. The goal is clarity with no change in behaviour. The >= 0 guards against missing tags stay exactly as they are, and so does the argument order to updateSectionsAccess: feed, then notifications. All uses are local to these lambdas, so nothing else needs updating. Behaviour is identical, so existing tests of section selection and access updates should still pass without edits.